In PayActivity, the pay button's click handler calls a private method named redirectToSplashIfBackground. The method does nothing of the kind. It checks the network and requests an order for the chosen channel. The misleading name makes the payment flow hard to read and easy to misjudge, so it should be named for what it does.

In PayActivity, clicking R.id.pay calls redirectToSplashIfBackground. That method checks isNetworkAvailable. If payType is -1 it shows a "please choose a payment method" toast. Otherwise it requests an order for the selected channel through createPayOrder. Nothing in it looks at the background state or goes to a splash screen. The same misleading name turns up in PurseActivity, OrderDetailActivity, KQMoneyActivity, KQMoneyActivityV2 and MemberActivity, and in some of them the comments have to say "despite its name." MemberActivity also has a getTopActivityName that actually asks for member numbers. I'm renaming each of these for what it does, and PayActivity's method becomes payWithSelectedChannel.

This is a rename only, not a rewrite of behaviour. Since the method is private, the only caller to update is the case in onClick. A quick search for the old name in this class should turn up nothing else. No behaviour changes, so no new test is needed. Any existing checks that the pay button still prompts when no channel is chosen and still requests an order otherwise should keep passing.